The rule tests run on private test resources such as bundles.txt and sample-preprocess.txt, not on the sample data that the README describes, stubs/sample-data.txt. So the data the tests check can drift from the data users are told to try, and a case present in one set can be missing from the other. The tests for the empty-bundle, orphan-bundle (002 and 003) and preprocess rules should load the README's sample data instead. Their expectations should match what the rules report on it, so the documented example stays checked.

Today the load() helper in this 003_check orphan-bundle test opens /bundles.txt from the classpath with getResourceAsStream. It reads the bytes as UTF-8 and hands the string to Database.parse. The empty-bundle test and the 002_check orphan test do the same, and the preprocess test reads /sample-preprocess.txt the same way. The README, though, points users at stubs/sample-data.txt, so the tests guard a dataset that nobody outside the tests looks at. I want a single source of data. Copying the README file into test resources would bring back the drift, so I read it in place. Database.load with a Path does this, built from System.getProperty("basedir") plus "..", "stubs", "sample-data.txt". That depends on basedir being set by the build, probably by the surefire setup, and on the stubs folder sitting one level up from the module. Both are worth a look before I rely on them.

With the switch, the StandardCharsets import goes unused and is dropped. The class comment stops naming bundles.txt. The sample data evidently holds one more bundle than bundles.txt did, L-FBU1, so the query yields 8 bundles, not 7. The batching comment for max "2" says 8, and batching is still exercised because 2 is below 8.

The test should pin down that the reported set becomes BO1, BO2, BO3, BO4 and L-FBU1, with max 5000 and with 2. The three listing files keep their contents: BO2 and BO7 complete, BO5 and BO7 cancelled, BO6 active. That means L-FBU1 shows up only as a plain orphan, not in any of those lists. The 002_check test gains L-FBU1 in the same way. The preprocess REPORT text block has to be checked against the new file as well.